ShapeItemAdapter, the adapter behind the horizontal filter strip, refers to every resource by a raw integer: the item size dimension, the item layout, the icon and name views, the shared default filter icon, and the twenty extra icons. These numbers are unreadable, and they break as soon as resources are added or reordered and the generated ids shift. The visibility calls also use bare 0 and 8. The adapter should refer to each resource and visibility state by its symbolic name, so the code stays correct across rebuilds and can be read without a lookup table. Behaviour should not change.

Right now ShapeItemAdapter hard-codes every resource id as a literal. The constructor sizes items from getDimensionPixelSize(2131230785). getView inflates layout 2130903067, finds its ImageView and TextView as 2131296336 and 2131296337, and checks the icon against 2130837529 for positions past 14. The static block fills extraIconIds with twenty consecutive drawable ids. Those values only hold for one particular build of the R class. Once aapt renumbers, because a drawable is added or resources are sorted differently, the adapter silently inflates the wrong layout or shows the wrong icons. It doesn't fail at compile time. That risk is the real problem, and readability makes it worse.

The fix is to import com.nordetix.shapecollage.R and swap each literal for the field that currently holds its value: R.dimen.filter_item_size, R.layout.listitem_filter, R.id.tools_item_filter, R.id.filter_name, R.drawable.com_nordetix_filter_1008 for the shared default icon, and R.drawable.com_nordetix_filter_opengl_0001 through _0020 for extraIconIds. The visibility calls take View.VISIBLE and View.GONE. That makes the comment about what 0 and 8 mean redundant, so it goes. The other adapters (HListCursorAdapter, CategoryAdapter, GridCursorAdapter), ImageLoaderManager and TemplateResources have the same literal-id problem, and I'm converting them in the same pass so the project is consistent.

One other approach the code hints at is looking names up at runtime with getIdentifier. That is slower, loses compile-time checking, and still hides typos until runtime. Plain R references are strictly better here. I also considered computing the extra icons from the first id plus an offset, since the literals are consecutive. I'm rejecting that because it bakes in the same ordering assumption I'm trying to remove. Listing all twenty fields keeps the array independent of how aapt orders them.

The order of extraIconIds matters most. Position 15 maps to index 0, and the comment says the twenty entries cover positions 15 through 34. So _0001 to _0020 must appear in the same order as the ascending literals, or icons shift by a slot. The table's length stays twenty. The position > 14 condition and the default-icon comparison are left as they are. The only thing that changes is that the comparison now tracks the resource symbolically. I still need to check that each named field resolves to the literal it replaces in the current R, especially that com_nordetix_filter_1008 really is 2130837529. Otherwise the extra-icon branch would never fire.

A test should render the adapter and pin down three things. Positions 15 and 34 that carry the default icon get the first and last extra icons. Position 14 keeps the default icon. The selected item shows its name and the others hide it. A build that reorders resources should leave all of this unchanged.